Screens reach the shared use-case runner under several names: `useCaseExecutor`, `useCaseHandler` and `executor`, and sometimes through casts. This makes the code confusing and invites mistakes. Every call site should use one name for the runner, and the extra names should go away.

In this home fragment, the account load and the banner load both go through `executor`. Per MvpFragment, that field is only an alias for `useCaseExecutor`, and so is `useCaseHandler`. Other screens call the same object through `useCaseHandler`, through casts such as `as UseCaseHandler` or `as UseCaseExecutor`, or through `presenter.execute`. Which path a screen uses is unclear, and the casts look risky. I'll remove the two alias fields from MvpFragment and point every caller at `useCaseExecutor`. I won't keep the aliases as deprecated, because they only add surface. Once they are gone, the compiler flags every leftover use.

Here that means renaming the two calls only. The use cases, their request arguments (null here) and the callbacks, including `BannersLoadedCallback(this)`, stay the same. The cart, order, promotion and activity classes need the same treatment. For the activities (SAActivity), I still need to check that `useCaseExecutor` exists there. Since the aliases point at the same instance, behaviour should not change, so a test only has to confirm that banners and categories still load.